The pointer handler and several coroutines use a LongRef that isn't Kotlin's own mutable long holder. They build it with a long argument and access a value field. The wanted outcome is that they use Kotlin's standard LongRef as Kotlin's own code does, so the shared tap state and frame clocks compile and behave consistently.

Right now PointerScrollHandler creates lastTapTime and lastTapPosition with new LongRef(0) and then writes through .value. The file never imports kotlin.jvm.internal.Ref.LongRef, so LongRef resolves to some other class in the package. The standard Ref.LongRef has a no-argument constructor and a public element field, and it starts at 0. That means new LongRef() followed by setting element to -1L keeps the "-1 means no tap yet" meaning. It also keeps the position starting at 0. I'll import Ref.LongRef and switch to that form rather than keep a separate holder type, because these refs are shared across coroutine bodies that have to agree on one class.

The same holder goes to ScrollFlingCoroutine, which reads and resets startedFlag and lastPosition. It is also used in the frame clocks of ParticleLoop, DragLoopCoroutine and FlingSettleCoroutine, and in FlingFrameCallback, SuspendContinuation and DeferredAction7. Each of those needs the import, and either .element in place of .value or the no-argument constructor in place of new LongRef(0). Otherwise the casts and field accesses break. A test should pin down that the first tap never pairs as a double tap. It should also check that a second tap inside the timeout and distance does pair, and that a vertical drag resets the last-tap time.